PermissionResultEvent keeps a map of request codes to listener lists. Adding, removing and clearing listeners can happen from different threads, and today they touch that map with no coordination. Two threads registering under the same new code can each create a list and one registration is lost. A removal racing an add can drop a list that was just filled. Registration, removal and clearing should behave correctly when called concurrently.

Right now addListener does a get on _listenersMap, creates and puts a new ArrayList when the get returns null, then does a contains check before add. removeListener gets the list, removes the listener, and deletes the map entry once the list is empty. clearListeners empties the map. Each of these is a check-then-act sequence on a shared map and on plain ArrayLists. Suppose two callers both see null for the same code. Each puts its own list, and the first listener disappears. Suppose a remover empties a list and deletes the entry while an adder is appending to that same list. The adder's listener ends up in a list that is no longer in the map. The duplicate check and the list mutation can also interleave.

I'll wrap the whole body of each method in a synchronized block on _listenersMap. Switching to a concurrent map wouldn't be enough, because the per-code lists and the empty-list cleanup also need to be atomic with the map update. One lock covering both keeps that simple. The comment about null request codes never being notified still holds, since the get, put and remove calls on the map stay the same. Dispatch probably iterates these lists too. It still needs a look: it should take the same lock, or copy the list while holding it, so listeners are never called while holding the lock. A test should register one listener each from many threads under the same new code and check that none are lost. It should also run add and remove at the same time and confirm that no registered listener is left out of the map.